The listeners and consumers in the TeldeTec review flow and the patient preferences screens are tied to a homegrown coroutine launcher and callback interface. Their launch calls carry opaque argument tuples such as null, 0 and 3. These classes should follow the rest of the app: they should use the standard RxJava consumer contract and hand work to their view models through plain, readable calls. The shared TeldeTec callback still has to report errors and close the review dialog. It also still has to post the saved water intake event and log the same analytics event. This makes the classes easier to read and keeps them consistent with the others.

TeldeTecViewModelCallback implements ResultConsumer and branches on classId. For id 0 it casts the model to TeldeTecViewModel and the argument to a Throwable. It then launches an ErrorCoroutine through Coroutines.launch in the view model's scope, with the unexplained null, 0 and 3 arguments, and closes the view model. For any other id it casts to RecordWaterIntakeViewModel and WaterIntakeLogEntity. It posts an Event on waterIntakeSaved and logs "water_intake" / "patient_water_intake" / "click_submit_add_water_intake" through AnalyticsLogger. The coroutine wrapper adds nothing the view model can't own, and the callback interface differs from the one the rest of the app uses.

I'll make the class implement RxJava's Consumer. In the error branch I'll call reviewViewModel.notifyError(error) directly and then keep close() after it. I won't build another coroutine object here. The view model should decide how it reports errors, and this matches what the sibling TeldeTecCheckedChangeListener does with sendAsAnonymous. The water intake branch keeps its cast, its postValue and the same analytics arguments. It now calls MeasurementHelper.logAnalyticsEvent, and the entity import moves to entity.WaterIntakeLogEntity. The casts still throw if classId and the model disagree. The class comment says so, and I'm leaving that contract as it is.

Alongside this, the preference consumers switch to Consumer and Intrinsics.checkNotNullParameter, and call view model or helper functions directly. Wherever these callbacks are subscribed needs a look to confirm they now receive an Rx Consumer. A test should check two things. Id 0 calls notifyError with the exact throwable and then close. Any other id posts an Event that wraps the same entity and logs the analytics event with the unchanged strings.